A launch protocol of the form {"type":"ecpm_splash","param":{"position":...}} passed to AdCoreSdk.launchPage should open the eCPM splash ad page and carry the position along. Without that, server-driven or web-driven entry points cannot reach the eCPM splash and ad pages.

The existing eCPM page tests check how the pages behave once they are started, for example that the splash page goes on to MainActivity. Nothing yet covers how a JSON protocol reaches them. I am adding a module protocol handler that answers to the types "ecpm_splash" and "ecpm_ad". It reads "position" and an optional "signE" from "param", picks EcpmSplashAdActivity or EcpmAdActivity, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Malformed JSON, a missing "param" or any other type returns false, so other handlers can still try the protocol. I am using a handler, not a special case inside the activities, so the pages can be reached through the same routing as other modules.

The test calls AdCoreSdk.launchPage with the application context. That is the non-Activity path, where the intent needs the new-task flag. The test reads the next started activity from the application's shadow and checks that the component is EcpmSplashAdActivity and that the "position" extra is "1001". It does not need to pass the position as a string, because optString would also turn a number into one. Whether this handler is actually registered with AdCoreSdk still needs a look, because the test depends on that.